In `FloorplanObject.getExhibitorPosition`, the local variable holding the parsed rectangle is misspelled as "positon". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The method's behaviour should not change at all.

The method looks up the coordinate string for an exhibitor identifier in `exhibitorPositions`. If the string is non-null and non-empty, it splits it on commas. When there are exactly four parts, it builds a `RectF` from them with `Float.valueOf`. Otherwise it returns null. The local that carries this result is named `positon`, a typo for `position`. It is harmless at runtime, but it shows up in reads and searches and looks careless.

The fix is purely a rename of that local, in its declaration, its assignment and the return. Because it is method-local, nothing outside the method is affected and no other file needs touching. I'm keeping the logic exactly as it is, including the null return for missing or malformed strings and the possible `NumberFormatException` on non-numeric parts. A behaviour change doesn't belong in a spelling fix. No new test is needed. Existing coverage of a four-value string, an empty string and a wrong count should simply still pass.